When this screen opens on a specific tab passed in through routing, the pager shows the right page, but the tab strip above it does not follow. Picking a tab in the middle of a long list can also leave that tab off-screen. The selected tab should always be visible in the strip, both on first open and after swiping.

Right now `tabIndex`, filled by `Router.inject`, is applied through `setCurrentItem` before the `OnPageChangeListener` is registered. So the initial selection never reaches `onPageSelected`, and the `recyclerView` tab strip is never told to scroll to it. The scroll logic in `onPageSelected` has a second problem. When the selected position falls outside the visible first..last range, it jumps to whichever end is nearer, comparing the position against `tabItems.size / 2`. With many tabs, a middle tab such as position 5 of 11 scrolls the strip to 0, and that can still leave it out of view.

I'll register the listener first and call `setCurrentItem(tabIndex)` after it. That way the initial page goes through the same `onPageSelected` path as a swipe, and I don't need a second copy of the scroll logic for startup. I'll keep the guard that ignores a `tabIndex` past the last page. For the scroll, `scrollToPosition(position)` brings the selected tab into view with minimal movement, which fixes the middle-tab case. Tab 0 is already the pager's default, so that case probably fires no callback, and that is fine. I still need to check whether anything else in `onPageSelected` now runs at startup and was not expected to. A test should open the screen with a `tabIndex` outside the strip's initially visible range and assert that tab is visible. It should also select a middle tab from a far-scrolled strip and check the same.